The report list can crash when a pull-to-refresh returns no result at all: the result handler calls isSucc() on a null result. A failed bottom pull that returns null also leaves the page counter advanced, so the next pull skips a page. Both pulls should handle a missing result gracefully, and a failed load-more should retry the same page.

In the refresh callback, both the top-pull branch (PULL_FROM_START) and the bottom-pull branch begin with retInfo.isSucc(). Yet the else branches already check retInfo != null before showing a toast, which suggests null is an expected outcome, probably from a network or parse failure. If retInfo is null, the first check throws before that guard is ever reached. The fix is to guard both success checks with retInfo != null, so a null result falls into the existing error paths.

For the bottom pull there is a second problem. The pageIndex-- that undoes the increment from onRefresh currently runs only when retInfo is non-null. A null result would then leave pageIndex one page too far. I'm moving the decrement out of the null check so that any failure rolls it back, and leaving only the toast conditional, since it needs getMsg(). The top-pull error path stays as it is. A test should feed a null result to each pull mode, check that nothing throws, and check that after a failed bottom pull the next request uses the same page.